The sticker layout and the canvas, collage and poster screens build their constraints through the project's own ConstraintSetHelper class instead of the constraint-layout library's constraint set. The side of each constraint is given as a bare number such as 6, 7, 3 or 4, so it is hard to tell which edge is meant. We want these screens to use the library's constraint set and its named side constants directly, so the code is easier to read and one less custom class needs upkeep. Dragging, pinch-zoom and placing stickers and images must behave exactly as they do now.

Today ConstraintStickerLayout keeps two ConstraintSetHelper fields, mConstraintSet and mOriginConstraintSet. While dragging, it computes start, end, top and bottom distances for the current sticker and calls connect with the side arguments 6, 7, 3 and 4, then applyTo(this). While zooming, it calls constrainWidth and constrainHeight, then setMargin with sides 6 and 3, derived from the layout params' leftMargin and topMargin. setApplyConstraintSet stores the set it is given, lazily creates mOriginConstraintSet and clones the given set into it. A later block connects a child's four sides the same way using its x and y.

Every method used here (connect, constrainWidth, constrainHeight, setMargin, applyTo and clone from another set) is also on the library's ConstraintSet. CanvasFragment, PhotoCollageFragment and PosterFragment use the same calls, and PosterFragment additionally uses clone from a container. PhotoCollageFragment already refers to ConstraintSetHelper.TOP, so the helper also carries side constants. None of these call sites seems to need anything beyond the library API, so the helper looks like an extra layer. I still need to check every other user of it before deciding whether it can go.

I plan to switch the field types, the import and the parameter of setApplyConstraintSet to android.support.constraint.ConstraintSet, and to replace each numeric side with the library's named constant. I could keep the helper and only name its constants. That would leave two near-identical types in circulation, and anyone reading the code would have to confirm the helper matches the library. I could also just swap the type and leave the numbers as they are. That would compile and run, but the numbers are the real readability problem.

The constants need to map to exactly the same values. In the library, TOP is 3, BOTTOM is 4, START is 6 and END is 7, so 6 becomes START, 7 becomes END, 3 becomes TOP and 4 becomes BOTTOM. I must not use LEFT and RIGHT (1 and 2) even though the code reads leftMargin and names a variable left2. Those are separate anchors, and switching to them would change how constraints resolve, especially under right-to-left layout. Keeping START and END preserves current behaviour. The zoom path pairing a START margin with leftMargin is existing logic that this refactor does not touch.

setApplyConstraintSet is public, so changing its parameter type breaks any caller still passing a ConstraintSetHelper. CanvasFragment now creates a plain ConstraintSet, which is probably what it hands to the sticker layout. I need to search for other callers, and for any code that casts to or subclasses the helper, before removing it. Any place still importing com.belribex.pins.ConstraintSetHelper will stop compiling, and that is a useful check. The DensityUtil import stays.

For tests, the main thing to pin down is that behaviour does not change. After a simulated drag, the current sticker's constraints on the parent's start, end, top and bottom should carry the same margins as before. After a zoom step, width, height and the start and top margins should match the old results. Calling setApplyConstraintSet should leave mOriginConstraintSet as an independent clone, so later edits to mConstraintSet do not leak into it. That matters if something restores the original layout from it. A quick manual pass over sticker drag and zoom, the canvas layout, collage reordering and poster image placement would confirm nothing shifted.